The main screen crashes with an IndexOutOfBoundsException in two situations. One is when the user taps a news or common-question row before its list has loaded. The other is when the server returns fewer than three items for either list, which throws while the titles and times are being filled in. I want such taps to be ignored and the screen to fill only as many slots as there are items. The activity should also stop handling pending messages once it is destroyed. A slow or short server response should never take the app down.

Right now the activity has three fixed news slots and three fixed common-question slots. Each slot's click listener reads a fixed row index from yxkxData or cjwtData: 0, 1 or 2. The news rows go into an Intent for szyx_yxkx_web. The question rows are wrapped in a SerializableMap under "map" for szyx_cjwt_details. The lists are filled only after getYXKX and its question counterpart succeed. Until then, or when the server sends back fewer rows, a tap calls get on an index that does not exist and crashes.

The same thing happens where the response is parsed. After the loop that builds the rows, the code sets the title and time of all three slots, reading rows 0 to 2 without checking. News slots use "updatetime" and question slots use "pubdate". A short response throws IndexOutOfBoundsException there. That code is inside a handler that catches JSONException, so it does not catch this.

My fix is a size guard in front of each indexed read. Each click listener returns early if its list is shorter than the index it needs plus one. I place the guard after the Intent is built, which costs nothing and keeps each listener's shape the same. In the parsing code I return before each slot whose row is missing. Slots past the data then keep their current text, while earlier slots still fill. This only works because the slot filling is the last thing in each parse branch, and the early return skips the rest of that branch. If anything runs after it that must always run, that needs a look. I thought about rewriting the six listeners and six fills as loops over an array of views. That is cleaner, but it is a bigger change than the crash needs, and the fixed layout would still need views wired one by one. A try/catch around the reads would also stop the crash, but it would hide real faults. Explicit checks say exactly what is allowed.

The edge cases follow from the bounds. An empty list fills nothing and every tap does nothing. One row fills only slot 1, and only slot 1's tap works. Two rows fill slots 1 and 2. Three or more rows behave as they do today, and any extra rows are ignored. Each guard uses "size less than index plus one", so the check always matches the index read right after it.

There is a related lifetime problem. The parsed results arrive through a Handler, and the activity never clears it. A response that arrives after the user leaves would touch views of a destroyed activity and keep it alive through queued messages. I am adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending callback and message for that handler. I should check that nothing else needs the handler after destruction, though probably nothing does.

A test should mock the network responses with zero, one, two and three items for each list. For each case it should assert that no exception is thrown, that only the matching number of slots get text, and that taps on empty slots start no activity. Taps on filled slots should start the right activity with the right extras. Another test should tap every slot before any response arrives. A last test should destroy the activity with a request in flight and check that the late message is not handled.